The embedded WebView composable misbehaves in two ways. On every recomposition it grabs a fresh WebView from the idle pool, or builds a new one, so the page can reset and views pile up. It should keep one WebView for the life of the composition. Separately, the layout info built next to the root offset gets the wrong sizes: content size is never passed, and viewport and window sizes land one slot off. Consumers should receive content, viewport and window sizes in the right places.

In the WebView composable, each pass currently reads `pool.idleViews`. If that deque is non-empty it calls `removeFirst()`; otherwise it creates `WebView(MutableContextWrapper(pool.appContext))`. Nothing ties the result to the composition, so every recomposition produces a different view. The `viewId` just above is already kept with the remember pattern: a group is opened, the slot is read, compared against `empty`, and stored when missing. I'll use the same shape for the view, in its own group with its own key, and close that group with `impl.q(false)` before the code that rewrites the wrapper's base context runs. This way the pool is touched only once, on the first pass, and later passes get the stored instance back. The `MutableContextWrapper` requirement still holds because the view is still either taken from the pool or created in one. Releasing the view back to the pool on dispose is probably handled elsewhere and still needs a look, so I don't return a view to the pool twice.

The size call near line 448 passes `viewportSize, windowSize`, then a `contentSize.let { windowSize }…` chain that throws its receiver away and always ends as `windowSize`. The effect is that `contentSize` never arrives and `viewportSize` and the first `windowSize` each sit one position off. The fix is to pass `contentSize, viewportSize, windowSize` in that order and leave the trailing `.let` chain, which still evaluates to `windowSize`.

Tests should check two things. First, recomposing the composable keeps the same WebView and takes it from the idle deque only once. Second, the structure built here exposes distinct content, viewport and window sizes in their matching fields.